The composite model in our Tuxedo SCA support has several small defects that show up together. Listeners registered through addPropertyChangeListener can never be removed, and adding the same listener twice registers it twice. Promoting a reference fails when the interface header already sits in the composite directory. The "old value" carried by the references change event is a live view, so it already holds the new reference. If writing a new component's file fails, the half-built component stays in the model and callers go on to use it. Listener bookkeeping, events and the model should stay consistent.

Right now addPropertyChangeListener checks listeners.contains(l) and then adds WeakListeners.propertyChange(l, this) to the list. The list only ever holds the weak wrappers, never l itself, so the contains check never matches and a listener added twice gets two wrappers. removePropertyChangeListener calls listeners.remove(l), which looks for the original object, finds nothing, and leaves the wrapper in place. Neither duplicate suppression nor removal works.

My fix is to keep a map from each original listener to its wrapper. I'm using a WeakHashMap so the map doesn't hold the caller's listener strongly, since that would undo the point of weak registration. The add path checks the map's keys and records the wrapper before putting it in the list. The remove path takes the wrapper out of the map and removes it from the list. If there is no entry, it falls back to removing l directly, so anyone who added a raw listener some other way can still take it off. I could have registered l strongly instead, but the existing comment makes it clear weak registration is intended. The per-component registration loop stays unchanged.

In the reference-promotion path, oldValues is Collections.unmodifiableCollection(references). That wraps the live list, so once the new reference is added, the event's old value matches the new value. Listeners comparing the two would see no change. I'll take a snapshot into a new ArrayList before wrapping it.

The same path always calls header.copy into the composite directory. If a header with that name and extension is already there, for example because another reference uses the same interface, the copy probably throws an IOException and promotion aborts. I'll first ask destinationDir.getFileObject(name, ext) and reuse the file if it exists, and copy only when it is missing. This assumes a same-named header in that directory is the same interface. That seems reasonable for files this code copied there itself, but it means a stale header would be reused rather than overwritten.

In addNewComponent, an IOException while creating or setting the component-type file is currently only printed. The component stays in components and is returned, so it has no backing file. I'll remove it from the list and return null. The caller I know of that creates a component and then a service immediately calls addService on the result. That caller now has to return null when it gets null. Any other callers of addNewComponent probably need the same null check, and I still need to look for them. I should also check whether the list event for the component was fired before the failure. Per the surrounding comment the notify happens after this block, so an early return probably means no event went out. That ordering still needs confirming.

Tests should cover the following. Adding the same listener twice yields a single notification per event. After removal, no notifications arrive. The references change event carries an old value without the newly promoted reference. Promoting two references that share a header succeeds and reuses the file. When the component file write fails, the components list is unchanged and the caller gets null.